The course data layer stores notifications but gives no way to read one notification by its id, or to record when a notification was received. Callers that show notifications need both, so they can load a notification's contents and mark it as delivered at the current time.

Today MedalCourseDao implements CourseDataSource only for inserting medals and scores, each through DBUtil.performSuspending. Nothing reads a Notification row or updates its receive_at column. So I am adding two suspend methods to the interface: getNotificationById, which returns a nullable Notification, and setLastNotificationTimestamp. The DAO follows the existing pattern: a read-only, non-transactional call for the lookup and a writable transactional call for the update. I am putting the SQL and the column mapping in a separate NotificationQueries object rather than inlining it in the DAO, which keeps the DAO thin.

For edge cases, a missing id returns null. A nullable image column maps to null. Unknown type or onClick codes fall back to CUSTOM and OPEN_APP instead of throwing. I take the timestamp once, before the database call. Tests should cover a round trip with a stored row, a missing id, unknown codes, and that receive_at changes after the update.